The purchase order detail entity turns its Double inputs (quantities, factor, costs, base prices, tax rates, returned quantity, budget cost) into BigDecimal amounts that carry the double's full binary expansion. A quantity or price of 0.1 becomes a 55-digit decimal instead of 0.1. These values then show up in totals, comparisons and stored data with huge scales and small rounding surprises. Each amount should keep the short decimal value the caller passed, so that 0.1 stays 0.1 and 2.5 stays 2.5. The sibling purchase, production and layaway detail entities should behave the same way.

The constructor of PedidoDeCompraDetT takes boxed Doubles for eleven amount fields: cantidadPedida, cantidadSurtida, factor, precioCosto, porcIva, porcIeps, precioBase, precioCostoAnterior, precioBaseAnterior, cantidadDevuelta and costoPresupuesto. Each one has a null check and is then built with new BigDecimal(x.doubleValue()). That constructor keeps the exact binary value of the double. So 2.5 stays clean, but 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. The comment above the first conversion says this openly. Nobody entering a quantity or a tax rate means that value, and the long scale then spreads into every multiplication done with these fields.

The fix is to build each field from the double's shortest decimal representation, and BigDecimal.valueOf(double) does exactly that. I could also write new BigDecimal(Double.toString(x)), which gives the same result but is noisier. Rounding with setScale after the exact conversion is another option, but it forces one scale on fields that need different precision, such as rates and quantities. Changing the constructor to take BigDecimal would be cleaner in theory, but it breaks every caller of this signature, so I keep the Double parameters. The null checks stay as they are. A null argument still leaves the field null instead of being unboxed and throwing.

Some edge cases change on purpose and some do not. NaN and infinite values still throw NumberFormatException, because valueOf rejects them just as the constructor did, so that part of the comment stays true. Scale does change: a whole value such as 2.0 now becomes 2.0 with scale 1, where before it became 2 with scale 0. Any code that compares these fields with equals against a literal BigDecimal could behave differently, so I should look for equals uses on them and steer toward compareTo. The inline comment has to be rewritten so it describes the new conversion, with 0.1 staying 0.1.

The same pattern appears in the sibling entities: PedidoDeCompraT's descuento, CompraDetT, ProduccionDetCompT and ApartadoDetT. All of them get the same conversion and updated comments, so the amounts agree across the purchase flow. Several of those classes also have a toString that calls id.toString() and throws on a null id. Switching those to String.valueOf(id) fits naturally with this work. Other entity classes probably need the same treatment, and I still need to check them.

A test should build a PedidoDeCompraDetT with 0.1 and 2.5 in several fields and check that the stored values equal new BigDecimal("0.1") and new BigDecimal("2.5"), including scale. It should check that 2.0 gives scale 1, that a null Double leaves its field null, and that NaN still throws NumberFormatException.